The app leaks SQLite cursors. The shared AppConstants.cursor, along with some one-off cursors, is opened for watch-history queries and never closed. Screens that rebind also stack a new spacing decoration on their RecyclerViews each time, so gaps grow on every refresh. Every query should release its cursor, and rebinding should keep item spacing constant rather than adding to it.

In VideoHelper, saveWatchedVideo runs a query on db_watch for the given v_id and stores the result in AppConstants.cursor. If there are no rows, it reassigns that field to a second query over all of db_watch without closing the first cursor. When the count is over 40 it opens cursor1 to read min(id), and cursor1 is never closed either. The method that builds an intent and calls startActivity also leaves AppConstants.cursor open when it returns. Each of these leaks a cursor window. Because the field is static and shared, every later reassignment drops the earlier handle, and that handle can no longer be reached to close it. The plan is to close the first cursor before it is reassigned, close cursor1 right after reading minId and before the delete and insert, and close AppConstants.cursor once at the end of each method so every branch is covered. I would rather not introduce try-with-resources here, because the shared field is read elsewhere. Closing it at the point where the method is done with it keeps the change small.

The same pattern needs fixing in VideoListAdapter and MainAdapter. Both also add a GridSpacingDecoration on every bind, so the fix there is to remove the existing decoration at index 0 before adding a new one. A test should run saveWatchedVideo for both a new id and an existing id, with more than 40 rows and with fewer, and check that no cursor stays open. It should also rebind a list and check that getItemDecorationCount stays at 1.